Two crashes in the location provider need fixing. On Android R and later, a single-shot location request throws when no fix is obtained, because the platform hands back a null location. A listener that registers or unregisters listeners while handling a location event also breaks event dispatch. Both cases should work: a missing fix becomes an ordinary failed request, and listeners can change registrations from inside their callback.

In dispatchEvent, listeners are called in order by iterating the live `listeners` collection with forEach. A listener that adds or removes a listener in its callback changes the list mid-iteration, which probably throws a ConcurrentModificationException. I'll iterate over `listeners.toList()`, a snapshot, so changes made during dispatch only apply from the next event. This keeps registration order and still lets listeners modify the collection. A removed listener still gets the current event, and a newly added one does not. The cost is one copy per event, which is fine for a short listener list.

On R+, the getCurrentLocation lambda declares `Location` as non-null, but the callback can deliver null, so the null reaches onLocationChanged and throws. I'll make the parameter `Location?`. A real location still goes to onLocationChanged, and a null calls `notifyRequestFailed(false, null)` so callers see a normal failure. The meaning of that `false` argument still needs a check.

Tests should cover a listener removing itself or adding another during dispatch, with no crash and order kept. They should also check that a null fix on R+ reports a failure.